The scope configured on the auth helper builder does nothing today. Whatever is passed as the authentication scope is never forwarded when the helper is built, so login always runs with some other scope. Login should request exactly the scopes the integrator configured. When none are configured, it should default to both the driver and user scopes, so driver apps get the access they need.

In AuthHelperBuilder, authenticationScope defaults to USER only, and its own comment says it is never passed to AuthHelper in build(). build() creates the AuthHelper and calls VzcAuth.init with the context, the helper, the location list and overrideModulesIfAny(). The scope never reaches the part that actually logs in. I want the login use case to receive it. The cleanest route is to add a Koin module to the list handed to VzcAuth.init that defines a single LoginUseCase built from context and authenticationScope. Threading the scope through the AuthHelper constructor would be the other option, but LoginUseCase is what uses the scope, and the DI container already builds it. Putting the binding next to the override modules means each build() call, which re-initialises VzcAuth anyway, picks up the current scope.

I also change the builder's default to DRIVER plus USER and rewrite the KDoc so it says what build() does with the value. StatelessAuthHelper keeps USER as its default, so its comment can no longer say "same as AuthHelperBuilder". Two things still need checking: the LoginUseCase constructor signature, and whether an existing module already defines LoginUseCase, which would make the order of the concatenation and Koin's override rules matter. A test should build with a custom scope and assert that the resolved LoginUseCase holds that scope, and that the default holds both DRIVER and USER.